The generated layout-binding classes, this one among them, do not line up with the androidx data binding API. They override and call methods with unclear short names, such as V, Y, Z, c0 and e0, import a component type named d_2, and never implement variable setting by id. As a result they cannot be read or checked against ViewDataBinding, and they probably fail to compile against the real library. Each binding should override and call the standard ViewDataBinding methods, so the bindings build and behave like ordinary data binding classes.

This binding extends ExpandableListBinding and holds 32 mapped views. The constructor maps them through ViewDataBinding.b0, tags the root with R.id.dataBinding and then calls Z. Z sets mDirtyFlags to 1 under the lock and calls e0 outside it. V clears the flags and Y reports whether any flag is set. c0 always returns false. These are clearly the rebind lifecycle methods, but with names and a signature that don't match the library. The import also names d_2 where the library type is DataBindingComponent.

I'm renaming each one to its real counterpart. b0 becomes mapBindings, V becomes executeBindings, Y becomes hasPendingBindings, Z becomes invalidateAll, and e0 becomes requestRebind. c0 becomes onFieldChange, and its parameters are reordered to (int localFieldId, Object object, int fieldId) to match the library. Otherwise the @Override would fail or bind to the wrong method. setVariable is abstract in ViewDataBinding, so this layout needs one. It has no variables, so returning false is the honest answer. The import moves to DataBindingComponent. The constructors still declare their parameters as d_2, and that still needs a look so the types resolve. The comment on invalidateAll still mentions e0 and should be updated too.

The sibling bindings follow the identical pattern: CouponRequirementBinding2, GenreItemBinding2, CouponDetailBinding3 and EmptyListBinding2. They need the same renames and setVariable, and the shared base classes probably need checking as well. A test should pin down the behaviour. After construction, hasPendingBindings is true, because invalidateAll sets the flag. After executeBindings it is false. setVariable returns false for any id, and onFieldChange returns false.